When the notice filter opens with genders already preselected, their checkboxes stay unticked even though their rows show the selected image, so the screen misstates the filter. Every selected gender code should show a ticked box, preselected ones included. The event filter needs the same fix.

In the gender adapter of NoticeFilterActivity, getView loads the selected image first. It then runs the restore loop over selectedGenderArray only when the gender string is non-empty. A preselection can fill selectedGenderArray while gender is still empty. In that case the loop is skipped, the box keeps its inflated unchecked state, and the row still shows the selected image. The guard tests the wrong thing. The loop works from selectedGenderArray, so the guard should test whether that list is empty rather than test gender.

Restoring calls setChecked(true), which fires the listener and rebuilds gender from the whole list, so gender fills itself once the boxes are ticked. The loop stops at its first match, and a row whose code is not in the list ends unchecked with the unselected image. EventFilterActivity has the same guard and should change the same way. Its loop also lacks the break, so a later non-matching entry can untick a row that already matched. A test should open each filter with preselected codes and an empty gender string. It should check that those rows are ticked and that the other rows are unticked with the unselected image.